When the splash screen opens the setup wizard before the app's stored disclaimer flag has loaded, a user who has already accepted the disclaimer is shown it again instead of going to pairing. The stored acceptance should be honoured however the screen is reached, and the app should navigate to pairing only once.

Today DisclaimerFragment checks myApplication.isDisclaimer() once and otherwise waits on settingViewModel.disclaimer, which as far as I can tell only turns true when the user taps Agree. If the splash opens the wizard before its copy of the flag has loaded, that early check sees false and nothing later reports the stored value. The fix is to call settingViewModel.getDisclaimer() before observing, so the stored flag also arrives through the same LiveData. I keep the early check rather than restructuring the flow.

That opens a double-navigate path. The early check, the stored value and a tap on Agree can each report true, and a second navigate of action_DisclaimerFragment_to_PairingFragment from the pairing destination would probably throw. So the observer navigates only while the current destination is still DisclaimerFragment. A test should launch with the disclaimer already accepted and confirm the app lands on pairing exactly once, with no crash.